When a sub-LCO tops up the wallet and the order is registered, the app must reliably open the Cashfree checkout for that order on the wallet screen. If registration is refused, the report option must appear. Today this step depends on a nested owner object and an unclearly named payment entry point, and it no longer matches the reworked wallet screen.

Right now ActivateResponseListener holds a sub_lco_activity.PaymentFlow.LcoActivityOwner and reaches the screen through the chain owner.this$1.this$0. On a "S" value in p_out_mssg_flg it calls a_2.b().a(...) with the activity, sub_lco_activity.buildPaymentParams, the token and "PROD". On any other flag it makes reportButton visible. The reworked sub_lco_activity now gives a public static buildPaymentParams(sub_lco_activity) and a public reportButton field. The Cashfree SDK's CFPaymentService is already used directly by the other payment screens. So the listener should simply take the activity and not walk through nested owners.

I will change the field and the constructor to take sub_lco_activity. On success I will call CFPaymentService.getCFPaymentServiceInstance().doPayment(owner, buildPaymentParams(owner), token, "PROD"), and on any other flag I will set owner.reportButton visible. Any exception is still only printed. Whoever builds this listener, probably LcoActivityOwner, must now pass the activity itself, so that call site needs a look. A test should check two things: on "S", doPayment gets the same activity, its params, the token and "PROD"; on any other flag, reportButton becomes visible and no payment starts.